The protected fields that hold a command's send progress have inconsistent names: the state, the writer and the list position are spelled differently in different command classes. A new family of commands that sends its payload in pieces needs one shared, predictable set of names in the base class, so every subclass can rely on the same fields.

The base class today holds the writer as engWriter, the send state as state, and the last list position as index. At least one subclass, AroundSpeedCameraCommand, already reads a field called sendState, so the naming has drifted. I want one name for each of these fields so every command reads the same fields: writer for the EscapeWriter, mSendState for the TransmitState, and routeIndex for the offset reached. I keep the meaning of each field as it is. The shared helper that sets Transmit_All_Data when lastIndex equals listCount, Transmit_Some_Data when it is smaller, and Error when it is larger keeps that logic and only changes which field it writes. It still returns false on Error. I leave tag and writtenSize alone.

Renaming protected fields breaks every subclass. ArRouteCommand, AroundSpeedCameraCommand and probably others need their references updated. ArRouteCommand also moves to type-specific writer calls such as writeInt, writeChar and writeByte, so those methods still need a look in EscapeWriter. The chunked base class reuses routeIndex as a byte offset rather than a list index. Tests should pin that build() still returns Transmit_All_Data, Transmit_Some_Data or Error exactly as before, and that after an Error later calls return without doing work.